Several test suites each carry their own copy of the helper that scrolls a wheel picker by a number of rows, along with their own view-tree and window lookups. These copies are slightly different from one another. The goal is a single shared way for every test to drag a wheel the way a user would, so tests behave consistently and any fix is made once.

In this hall test, the province wheel is rotated through `jobs.turn(...)`, by 1 row for 北京市 and by 9 for 上海市. Other suites scroll wheels in their own ways. The date picker test has a private `drag` that sends a down/move/move/up MotionEvent sequence and then idles the main looper for one second. SharedJobsSupport has its own `drag` and `row` sizing and a reflective window lister. The waybill test walks ViewGroups by hand. These copies can drift apart. The shared `AppHost` driver is the natural home for them, since tests already use it for `toast()` and `windows()`.

The plan is to call `AppHost.drag(wheel, rows)` directly in place of `jobs.turn`, keeping the same row counts. Whatever `turn` is built on probably still needs a look, to see whether it can go or should delegate. The drag has to land on whole rows and leave the wheel settled before `tv_confirm` is tapped. The test already pins this down: it checks that the start and end text read 北京市 and 上海市 and that the starts list reads 北京市 东城区 and then 北京市 朝阳区.